Several screens launch the weibo detail screen, and other app screens, by typing raw action strings such as "com.bravinix.luna.weibodetail" inline. One typo, or one rename in the manifest, would quietly break navigation. Each of these action names should be defined once and shared by every caller.

In CommentAdapter, the case 1 branch builds an Intent from the literal "com.bravinix.luna.weibodetail". It puts the "map" extra and the comment's status under "status", then starts the activity. MessageAdapter, UserInfoAdapter and WeiboDetailFragment repeat the same literal. Other places hardcode the writeweibo, preference, favorite and picture actions, plus the "com.bravinix.luna.at://" URI. Nothing ties these strings to what the receiving activities' intent filters declare. I'll point this call site at Constants.WEIBODETAIL and import com.bravinix.luna.Constants. The other adapters and fragments get the same treatment, and the at-scheme callers use MyURLSpan.AT_SCHEME. That keeps the URI scheme next to the span that already handles it, instead of creating a second copy.

The value has to equal the old literal exactly, because the manifest filters probably still declare it. I'll check that before relying on it. The extras and their keys stay as they are. A useful test is one that starts the detail screen from a comment click and checks that it resolves with "map" and "status" present.